The second-level list screens (the Laye, ZY and ThreeD second lists) have no test that a pull-to-refresh reloads their first page in place of the rows already shown. Add that coverage, sharing the pull-gesture simulation already used by one list test instead of copying it into each test.

Right now MedicineList2Test simulates the pull gesture inline. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, because Robolectric has no easy way to drive the real gesture. That is why the test declares ReflectiveOperationException and imports Field. I want the same simulation for three more screens, and copying the reflection block each time would spread the private field name around. So I'm moving it into the shared CatalogueTest base as a static pull(SwipeRefreshLayout). It wraps reflective failures in an IllegalStateException so callers need no throws clause, and the test's Field import goes away.

A new helper assertRefreshes will start each second-list activity and wait for the first page. Then it pulls, waits until the server method's call count goes up by one, settles, and asserts the row count is the same as before. That shows the rows were replaced rather than appended. The existing pull-to-refresh test should then just call pull.